The settings dialog for line-list entries still calls the preference API by its old names, the settings-file getter and the stop-after-first static flag on PreferenceStore. That API has been renamed elsewhere, so this dialog no longer compiles against it. It should use the current names and keep exactly the same behaviour when loading, writing and splitting entries.

LineSettingsDialog depends on the preferences layer in two ways. The constructor works out a default path from PreferencesFactory.create().getSettingsFile() when no filename is given. Then load(), writeSettings() and splitEntries() each copy the static PreferenceStore.stopAfterFirst into a local named stop. The preferences classes are being renamed across the codebase: the file getter becomes getFile() and the static flag becomes PreferenceStore.guard. Other callers in the same wave move to new names too, for example deleteAndReload(), so this file has to follow or the build breaks.

I'll do a straight rename at each use site and change nothing in the logic. That includes the odd constructor branch that, when the flag is set, overwrites the computed path with the null filename. The meaning of that branch is unclear to me, and reworking it is outside this rename. The local variable stop keeps its name, and it stays unused in the parts I can see. A compatibility alias on PreferenceStore would spread the API across two names, so updating the callers is cleaner. Tests should check that the default path still comes from the preference file and that load and write behave as before. I still need a search for any other remaining stopAfterFirst or getSettingsFile references.